Creating the header view for a details row crashes, or at best loses the sizing attributes declared on the layout's root element. The row header should inflate with its declared layout parameters intact, so its width can then be set to the full screen width without failing.

In onCreateViewHolder, APDetailsRowHeaderPresenter inflates the layout named by the first entry of zappUiComponent.styles.cellStyles with a null root. With no parent to generate layout params from, the inflater discards the layout_width, layout_height and margin attributes on the root view, and the view comes back with no LayoutParams. The next step, which sets v.getLayoutParams().width to OSUtil.getScreenWidth, then dereferences null and throws.

I inflate against the parent ViewGroup with attachToRoot set to false. The parent produces LayoutParams of its own type from the XML attributes, so the width override has an object to write to and the other root attributes survive. The view stays detached, which matters because the presenter framework adds it to the parent itself later. Attaching it now would make inflate return the parent rather than the row view and would add it twice. Creating LayoutParams by hand would also avoid the null, but it would still lose whatever the layout declares. A test should inflate a header through this presenter and check that it doesn't throw, that its width equals the screen width, and that other root attributes such as height come through.